In the exam config fragment, the checked-change listeners for the question-order group and the participant-limit group name the selected radio button id `i`. That reads like a loop index and hides what the switch is branching on. The parameter should have a name that says it holds the checked button id. Behaviour must stay exactly the same.

Both `btnGroupType` and `btnGroupNumber` take a lambda `(radioGroup, i)` and then run `switch (i)` over button ids like `R.id.btn_order` and `R.id.btn_less_than`. The `i` is really the checked id that the RadioGroup hands back, but the name makes the reader work that out from the case labels. I'll rename it to `checkedId` in both lambdas and in both switch statements. That name matches what the parameter holds and keeps the two listeners consistent.

This is only a rename inside each lambda's scope, so the null guard on `oldExamConfigDetailBean`, the toast text, and the `setConfigType`/`setExamerLimit` values are untouched. I'll leave `radioGroup` as it is. Nothing outside these lambdas refers to the parameter, so nothing else in this file has to change. The same naming cleanup is going into other adapters and fragments, which is why I'm doing it here too. No new test is needed. The existing behaviour, with order mapping to configType 1 and less-than storing 15, should still hold.